The team review presenter no longer compiles against the Kotlin-side network response types. It still calls Java-style getters on the response (getSuccess, getErrorDesc) and should use the same property access that the other presenters use. Approving or rejecting a member and loading the review list should behave exactly as they do today.

Both subscribers here, ReviewMemberSubscriber and ReviewMemberListSubscriber, read the flag and the error text through getSuccess() and getErrorDesc(). Other presenters already use mData.success and mData.errorDesc, and the response classes are probably moving to Kotlin properties, so explicit getter calls will stop resolving from Kotlin. I only want to switch to property access. I don't want to touch the logic. success stays nullable, so I keep the == true comparison, and a null flag still goes down the failure branch. On failure both paths still only show a toast, and the view gets no error callback. On success the list path still passes the whole response to onGetMemberListSuccess, not just its result.

errorDesc is probably nullable, and I pass it straight to ToastUtils.showToast. The other presenters do the same, but I still need to check that showToast accepts null before I leave out a fallback. Tests should cover three cases: success true triggers onReviewSuccess and onGetMemberListSuccess with the full response, and false or null shows errorDesc as a toast without calling the view.